When an async DB log handler cannot write a record because the target table does not exist yet, the record goes to a backup file under the work directory's dblog folder. Once the table appears, those backed-up records should be re-sent to the database automatically. That does not reliably happen today, so log rows can stay stuck in backup. I want this recovery path fixed and covered by a test so that temporary DB outages do not lose log data.

In the `ASyncDBHandler` setup, `_errorLoader` is created and started before `_executer` is built. The `ASyncDBErrorLoader` is what picks up backup files and re-sends them, so it probably runs before the handler has anything to submit the work to. Either way, backed-up records are not reliably re-sent. Creating `_executer` first and starting `_errorLoader` afterwards is the simplest fix. Adding a null guard inside the loader would only hide the ordering problem, and it would still need a retry.

The test class can already check that a backup file appears, but its `message(uuid)` helper hardcodes `JEX_TEST_LOG`. I'll add an overload `message(table, uuid)` and have the old helper delegate to it, so existing tests are unchanged.

The new test logs record "R1" with id `TLOG_C03` through the "adblog" logger. It waits for a backup file whose name starts with `TLOG_C03_`, then creates `JEX_TEST_LOG3` and waits for the row to arrive. Mapping `TLOG_C03` to `JEX_TEST_LOG3` presumably lives in the test log configuration, and that still needs a look. The table must not exist in any other fixture, or the record would never be backed up.

Both waits poll up to 200 times at 50 ms, because the handler and the loader are asynchronous. The test must pin down two things: that the backup actually happens while the table is missing, and that "로그 R1" ends up in `JEX_TEST_LOG3` once the table exists.